RecentViewModel no longer compiles against the current shared APIs. It still reads the success code as ErrorCode.OK(), and its `when` over GroupType expects that the enum has only Album, Track and Playlist. The class needs to build again with the same behaviour as before. Tracks, albums and playlists should load and publish as they do now, errors should report the same group type, and any other group type should be ignored.

Each loader in RecentViewModel compares the ErrorCode passed to onResult against ErrorCode.OK(). The success value is now reached through getOk(), so I switch all three comparisons over. The conditions around them stay the same. Tracks still need a non-null result alongside OK and copy it into a new ArrayList. Albums publish the result directly, even when it is null, and playlists publish result?.data. On failure each one posts a Pair of its GroupType and the error. The sibling screens that compare against the success code, such as ManageRecentlyActivity, get the same rename, so the usage stays consistent.

The load dispatcher switches on GroupType with branches for Album, Track and Playlist and no else. Since GroupType has a None value (ManageFavoriteActivity passes GroupType.None), the compiler probably treats this `when` as incomplete. I add an empty else branch so that None and any other value do nothing, which matches what the old code did for them. I could throw there instead, but that would change behaviour for callers that pass something unexpected. A test should check three things: each of the three types still triggers its own loader, an unrelated type triggers none, and an OK result reaches the matching LiveData while a non-OK result reaches errorLiveData with the right GroupType.